The state fields in the gradient editor's state holder have misleading names such as shadowAlpha, scale, hoverTarget and history, which do not describe what they hold. Give them names that match their roles, such as brush, opacity, background and color stops, so the code is readable and easy to maintain.

The holder's fields are named for things they do not represent. The drawBehind lambda in case 14 of DispatchLambda reads the computed brush from shadowAlpha and falls back to the given brush when it is null. It then passes scale.h() as the alpha to the draw call. So shadowAlpha is really the brush and scale is really the opacity. SaveCollector and LambdaAdapter use scale the same way, as an alpha and as the slider target. The fix is to rename the fields in the holder: shadowAlpha becomes brush, scale becomes opacity, hoverTarget becomes background, history becomes colorStops, shadowOffset becomes relativeCenter, and the others likewise, along with buildStroke becoming buildBrush.

This is a rename only. Behaviour must not change. Every reader has to be updated together, including DispatchLambda, SaveCollector, LambdaAdapter and GradientComposables, and probably StateProvider too, which still needs a look. I also fix the fallback comment in the lambda so it matches the new name. The build is the main check. A test could still confirm that the preview draws with the fallback brush and opacity 1.0 by default.